The accessor names on DisplayOptions no longer match how callers use them. The settings getter returns the palette settings, the locked flag is really used as an underline toggle, and consumeModified reads as a change check. Callers should use getPaletteSettings, isUnderlined/setUnderlined and checkChanged instead.

DisplayOptions currently has getSettings returning the DataWriter held in settings, plus isLocked/setLocked over the boolean locked field. setLocked also sets modified to true. The package-private consumeModified(boolean reset) returns the current modified value and clears it when reset is true. The behaviour is fine; the names mislead readers of calling code. So I am renaming only the methods and leaving the bodies alone. The underlying fields keep their names for now, which keeps cloning untouched and the change small. The javadoc on the flag accessors still talks about the entity being locked, and that probably needs a look so it matches the new names.

Every caller of the old names elsewhere in the project has to switch over. For consumeModified that probably means only same-package code, since the method is package-private. A test should pin down that setUnderlined still marks the object modified and that isUnderlined reflects the value set. It should also check that checkChanged(false) reports the flag without clearing it, and that checkChanged(true) reports it and then clears it, so a second call returns false.